The PowerPC disassembler prints two instructions wrongly. For cmpl, the text after the L field comes out as "0x0R,3,R4" rather than "0x0,R3,R4", so the register looks attached to the hex value. For fsel and fsel., only the target and B registers are printed, and the A and C operands are dropped entirely, so "fsel. F1,F2,F3,F4" shows up as "fsel. F1,F4". The listings should show the full, correctly punctuated operand lists, so that anyone reading a trace can tell what each instruction actually does.

In the opcode-31 extended switch, case 32 builds the cmpl string. It appends the CR field, then ",0x" with the hex of syncLengthBit(), then the literal "R,", and only then gprA(). The comma and the register prefix are swapped, which yields "0x0R,3". Swapping that literal to ",R" gives "CR0,0x0,R3,R4", which matches the operand order used by every other R-prefixed operand in the file.

For fsel, there are two branches in the opcode-63 chain, matched by (inst&0xFC00003F)==0xfc00002e and 0xfc00002f. Each prints only fprT() and fprB(). fsel is a four-operand A-form instruction, FRT,FRA,FRC,FRB, so both branches need fprA() and fprC() between T and B. The nearby fmul already prints T, A and C with the same helpers, so I reuse them and emit T,A,C,B in architectural order. I don't change the masks or the mnemonic padding, so the column alignment stays as it is.

The existing test table pins the broken fsel. output as "fsel. F1,F4". That entry has to become "fsel. F1,F2,F3,F4" for word 0xFC2220EF. I also add a cmpl case: 0x7C032040 should decode to "cmpl    CR0,0x0,R3,R4". Both expectations should be checked against the encoding so the test locks in the real field order, not just a string that happens to pass. The non-dot fsel branch gets the same fix, but the table has no case for it. A word with the low bit clear is probably worth adding too.